Many of our Robolectric activity tests carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies are nearly identical and differ only in signature. In some places the same cast-and-read is written inline, for example when reading a dialog's title or a form's field. This is noise to maintain and inconsistent to read. I want a single shared way to read a view's text. It should work for activities and dialogs alike. Every test should use it, with no change to what any test asserts.

In EditUserDataActivityTest, a private text(int id) reads from the edit activity. It finds the view, casts it to TextView and calls getText().toString(). It is used in setup to await "小美", for the four profile field assertions, and for the await on "美美" after the picker returns. The birthday dialog check is separate. It reads the "请选择生日" title by casting birthday.findViewById(R.id.tv_title) to TextView by hand, because the helper only knows about the activity. Other test classes have their own versions. MyCraftActivityTest and CraftCommentActivityTest take the activity as a parameter, and MyAccountActivityTest, like this test, reads from a field.

The root cause is that there is no shared test utility for reading a view's text, so each class grew its own helper. I will route every read through a shared Views.text(container, id). It takes the container explicitly, so it serves the activity and the Dialog the same way. Passing edit costs one extra argument at each call and removes the hidden dependence on the field. It also lets the dialog title use the same call instead of a one-off cast. Taking an Activity-typed argument alone would not cover the Dialog, so the helper probably needs overloads or a common lookup for both. I still need to check how Views is declared.

With the private method gone and the dialog cast replaced, TextView is no longer referenced in this file, so its import goes. EditText stays because it is still imported. Views sits in com.quaberex.meiye. CraftCommentActivityTest is in the Activity package and imports it explicitly. I need to check this test's package to see whether it needs an import or can reach Views directly, as MyAccountActivityTest and LiveFormsTest seem to. The other test classes switch over the same way. MyCraftActivityTest keeps a TextView cast where it calls setText, which is a write, not a read.

Behaviour must stay the same. The helper should still throw on a missing id or a non-TextView rather than returning something quietly, so a wrong id still fails loudly. It must return getText().toString(), because the awaits compare with contentEquals and equals against exact strings. No new test is needed. The existing assertions, including the birthday title and the date written to the saved birthday field, are the check that the refactor changes nothing.